The database dialog mishandles several failures. If the database details files in the home directory cannot be read, the problem is only printed to the console, and the dialog is left without a usable database set. Adding a database fails silently. After some selections, operation buttons stay enabled when they should be disabled. In the control number search, answering "No" about an existing output file, or being denied write permission to it, still lets the search run. Users should get a clear error each time, an empty but usable dialog, consistent buttons, and no search after a refusal.

Today the `BLDatabaseFrame` constructor builds `databaseSet` from `BLVersion.HOME_DIRECTORY` inside a try whose catches, `FileNotFoundException` and `IllegalArgumentException` among them, only print a stack trace. When construction fails, `databaseSet` stays null, and code that later reads it to fill the list will probably fail. The set constructor is also being changed to throw an `IOException` when the directory listing comes back null, so an unreadable directory now reaches this path too. I do not want to put the whole dialog setup inside the try. After the catches I check for null, show "The database details files could not be read" with `JOptionPane`, and fall back to `new BLDatabaseSet(new File(""))`. The empty path names no directory, so the set should be empty. I still need to confirm that this call cannot itself throw a checked exception at that point. The test should expect an empty list and only the buttons that need no selection to be enabled.

The button logic has a narrow guard. Both in the list click handler and where the add-database flow resets the buttons, the code disables 9, 8, 7 and the rest only when `jButton9.isEnabled()`. Some states leave 9 disabled while `jButton11` or `jButton7` is still enabled, and then nothing gets reset. I widen the condition to any of those three. I would rather keep the existing block than disable the buttons unconditionally, because the guarded body probably does more than the three `setEnabled` calls. A test should select a database and then click the same name again, and check that the enabled set returns to its state before the selection.

In the mouse handler, `theList == null` is tested only after `getModel()` has already been called on it, so that check does nothing useful. The more likely trouble is a click that does not land on an item: `locationToIndex` gives -1 when the list is empty, for example the fallback empty set. I add that case to the early return so such clicks are ignored.

The add-database path catches `IOException` and `SecurityException` from `addNewDatabase` and only prints them. I keep printing the trace but also show "The database could not be added" in both cases. I leave the list rebuild that follows as it is, so the list shows whatever the set now holds.

In the control number search, the check on the existing output file has an inner branch that returns only when its own operation fails. When the user declines the prompt, control falls out and the search runs anyway. The write-permission branch shows its error and also carries on. Both need a `return`. A test should answer "No" to the existing-file prompt, let the UI settle, and assert that nothing was logged.